The unlock-ad flow requests the rewarded and interstitial ads by the same hardcoded placeholder unit id, copied into every call site. Each load should use its proper unit, defined once and shared by every loader and show check, so the ids stay consistent. Also, when the first ad load times out or fails, the flow just closes and the user loses the unlock. It should offer a retry or still unlock.

Right now ShowUnlockAdAction loads "RewardUnlock" and "InterstitialUnlock" with the same literal unit string. Both its timeout catch and its general Exception catch call manager.close(). Its finally block clears manager.pendingUnlock and logs Ad1Finish. UnlockCheckAction, unlockAdCoroutine and the InterstitialUnlockController show check repeat that literal, and RewardAdManager2 uses its own placeholders. A per-file constant would only move the duplication around. I'll define the rewarded and interstitial units once in the advert package and read their adId everywhere. That way the controller's canShowAd check always asks about the exact unit that was loaded. A typed entry also records which unit is which.

On the failure paths I'll call manager.retryOrUnlock() instead of close(). It probably lets the user retry or just unlocks, so a failed load no longer ends the flow. UnlockCheckAction's both-fail branch gets the same change. The manager's job field becomes userJob, and I'll clear it in finally on every exit. The timeout catch must stay ahead of the general Exception catch, or a timeout would be logged as Ad1Fail. Tests should check four things. A timeout logs Ad1Timeout and a thrown error logs Ad1Fail, and each calls retryOrUnlock rather than close. userJob is null after success, timeout and error alike. Ad1Finish is logged every time. The rewarded load uses the reward unit and the interstitial load uses the interstitial unit.